The voice download handler in the melririx archive still takes the sheet controller, the snackbar host, the coroutine scope and the function, unit and null-check helpers under their old types. The neighbouring archive actions (delete, item actions, and the talravio download action) have already moved to the new set. The handler no longer fits what its callers pass in, and it still closes the sheet through a method the new controller does not use. It should accept the same collaborators as its siblings and keep its behaviour: log the download, save to the download folder, close the sheet, and show a message when the save succeeds.

Today `VoiceDownloadHandler` is a `Function2` over a title and a file path. It logs a `ParamSpec` named "melririx_download_voice" through the `EventHandler`. It then branches on `AndroidVersions.isAndroid9OrLower()`. When that returns false, it calls `viewModel.saveToDownloadFolder`, closes the sheet with `navigator.hide()`, and shows a message only if the save reports success. When it returns true, it first checks `WRITE_EXTERNAL_STORAGE` through `PermissionUtils` and then does the same save, close and message steps. The local is called `isQ`, which reads as the opposite of what it holds. I'm not touching that here, because the branch logic itself is correct.

The need comes from the neighbouring classes. `DeleteAction`, `VoiceItemActions` and the talravio `DownloadFileAction` now take a `ScreenNavigator` where they used to take `ViraBottomSheetState`. DeleteAction and the talravio DownloadFileAction take `A2_2` for the snackbar host and `Kb.c_2` for the scope. They use `Za.Unit`, `nb.Function1`/`Function2` and `ob.Intrinsics`. Those siblings close the sheet with `dismiss()` rather than `hide()`. The names `A2_2` and `c_2` are unclear, but they are what the callers now hand over. The composable that builds this handler probably passes the same instances it gives to `DeleteAction`, so this class has to agree with them.

I want to keep the change to a type and call-site swap with no logic edits. One alternative is to keep the old types and adapt at the construction site. That would need a wrapper per collaborator, and it would leave this handler as the only action on the old API. The sibling actions already settled the shape, so matching them keeps the archive actions uniform.

Concretely, the fields, the constructor parameters and the locals in `invoke` switch to `ScreenNavigator`, `A2_2` and `Kb.c_2`. Both `navigator.hide()` calls become `navigator.dismiss()`. The null checks on title and file path move to `Intrinsics.f` with the same "title" and "filePath" labels. I assume that keeps the throw-on-null behaviour. The `Unit` result switches to the new `Za.Unit`. `FileContentsAdapter.showMessage` keeps receiving the same arguments, now typed as `A2_2` and `Kb.c_2`. I still need to confirm its signature accepts those types. If other callers construct `VoiceDownloadHandler`, they have to pass the new types too.

On edge cases, the sheet must be dismissed whether or not `saveToDownloadFolder` succeeds. The message must appear only on success, in both branches. In the Android 9-or-lower path with permission granted, ordering matters: save first, then dismiss, then possibly show the message. What happens when the permission is missing lives further down in the method, and I'm leaving it alone. I should still check that it doesn't call `hide()` anywhere else.

A test should build the handler with fakes for the navigator, view model and event handler. It should assert that the "melririx_download_voice" event is logged once per call and that `dismiss()` runs when the save returns false. It should also assert that the message path runs only when the save returns true. That needs to hold both with the version check forced false and with it forced true and permission granted. A null title or file path should probably still fail fast through the intrinsics check.